Community stock tags that open a US option quote can ask the user-info provider only whether the options quote statement is still due. They cannot ask whether the user may open US option quotes at all. Both answers should come from the provider, so the tag can pick the statement page, the quote, or neither.

Today StockMatcher, for an option stock, asks ProviderHub.getUserinfoProvider().getOptionsQuoteStatus().needsStatement(). If that is true it opens the optionsQuoteStatementUsStock web page; otherwise it goes on to the option quote. Nothing in the provider says whether the user has US option quote access. That check probably happens elsewhere or not at all before the tag navigates. I want one object on IUserinfoProvider holding both answers, next to the existing nested interfaces such as Settings. In UserinfoProvider the statement answer reads TradeFlags.needPopupRedeem and the access answer calls PermissionChecker.hasPermissionQ(), which is a new import. Each call builds a fresh anonymous object, so the flags are read live and nothing is cached.

The interface method is abstract, so every IUserinfoProvider implementation must add it. I still need to check for others. StockMatcher switches its statement check to the new object. Whether getOptionsQuoteStatus has other callers needs a look before anything about it changes. A test should pin down that needOptionStatement follows TradeFlags.needPopupRedeem, that isUsOptionSupported follows the Q permission, and that StockMatcher opens the statement page only when the statement is due.